Several Robolectric test classes each keep their own private copies of the same small helpers. These include clicking a view by id, waiting for a toast with given text, laying out the screen's recycler_view and collecting its rows, and finding the row that shows some text. Some copies go by different names, such as cards/card and waitForToast. The copies should live in one shared place so every test uses the same behaviour and new tests need not copy them again.

GroupsTest defines private helpers of its own. Activity.rows() measures recycler_view at 1000 by 8000 exactly, lays it out, and returns its children. Activity.row(text) waits until some row shows the text and then returns that row. View.shows uses findViewsWithText. There are also Activity.click(id) and toasted(text), which waits on ShadowToast. DeviceListActivityTest has the same code under the names cards/card. AccountScreensTest repeats click and toasted, and CloudDiskActivityTest calls the toast wait waitForToast and grants install permissions inline. The duplication is the problem. Any tweak to the layout size would have to be made in two places, and to the toast wait in four.

I'm moving these into the shared helper file that already holds waitFor and logIn, as top-level functions. I'm keeping the names rows, row, click and toasted, because most callers already use them, and renaming card and waitForToast at their call sites. While I'm there, grantInstallPermissions and installWechat go in too, since probably more than one test needs them. In GroupsTest I delete the private copies along with the now-unused MeasureSpec and RecyclerView imports. I leave text(id) and the dialog helpers alone, because the dialog helpers differ between classes. A private member with the same signature would shadow the shared one, so every duplicate has to go. No behaviour changes, so the existing tests are the check: they should pass exactly as before.